The generated binding classes under app.databinding call the data binding runtime through short, unclear names: ViewDataBinding.f_2 with an a(...) method, androidx.databinding.f_2 for the binding component, and v, w, t, z, f, r, x and C for mapping, invalidating, rebinding, executing, pending checks, field changes and root tagging. These do not match the library's public API. The classes are hard to read, and their overrides do not line up with what the runtime calls. I want these classes to use the library's real types and method names, such as executeBindings and invalidateAll, so that they compile and behave as ordinary generated bindings.

Today HomeFragmentBinding builds a static include table of type ViewDataBinding.f_2 sized 9. It registers slot 3 under slot 1 and slots 4, 5 and 6 under slot 2 by calling a(parent, indexes, layouts, names). The public constructor passes an androidx.databinding.f_2 component to ViewDataBinding.v to get the roots array. The private constructor casts those roots into the SectionsBinding super call, tags the root and calls t(). The overrides f(), r(), t() and x(localFieldId, index, objectVar) carry the execute, pending-check, invalidate and field-change logic, and t() finishes by calling z(). None of these names tells a reader what it does. Unless they match the runtime's own names, the overrides are not the hooks the library dispatches to.

The fix is to rename each use to the library's real API. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the component, mapBindings for the roots array, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename rather than add adapter methods with the short names that forward to the real ones. Wrappers would keep two vocabularies alive in every binding, and the overrides still would not be what the runtime calls.

The risky part is argument order, because the real signatures differ from the current ones. setIncludes takes the layout-name strings second, then the slot indexes, then the layout ids. So each call moves the String[] forward and keeps the int[] arrays in their relative order, so that slot 3 still maps to layout_home_toolbar_with_greeting, and slots 4 to 6 to the accounts pager, opportunities and repayment layouts in that order. onFieldChange takes the object before the int index, so I swap those two parameters. The body refers to them by name, so the switch on localFieldId and the check on index keep working. The bit values in mDirtyFlags stay as they are: 0x10 for a full rebind and 0x1 to 0x8 for the includes.

The same change applies across the other generated bindings. CalendarBinding has several root views, so the View[] overload of mapBindings replaces w, and setRootTag replaces C. AccountListItemBinding computes its bindings array before calling super, so it needs the same two-constructor split that the other bindings use: a public one that calls mapBindings and a private one that takes Object[]. Its R.ResourceIds references also become R.id. ProfileReimbMethodBinding has no includes and passes null. The classes all need the DataBindingComponent import. Further bindings probably need the same treatment.

Some calls I leave alone. invalidateAll still calls t() on firstSection, secondSection and thirdSection, and CalendarBinding does the same on content. Those are the section view types, not ViewDataBinding itself. Whether their method is really the invalidate hook still needs a look on those classes. The comment in executeBindings that mentions g on each child has the same open question.

A test should inflate the home fragment layout and check that each cast lands on the right type. It should check that a fresh binding reports hasPendingBindings as true, and that executeBindings clears mDirtyFlags. It should also check that onFieldChange with field 0 to 3 and index 0 returns true and sets the matching bit, while any other id or index returns false. For CalendarBinding, every root view should carry the binding tag.